The reading-check list test never checks whether each row's delete icon is shown, so a change in how the adapter hides it would go unnoticed. The test should confirm the icon is visible in the default list and hidden when the screen is opened with types 1, 2 and 3.

Right now the test opens the activity, checks that there are two rows, and reads the first row's end time and the "进度详情" label. It then switches class through the mChooseClassWindow list and follows a row into CheckReadingDetailActivity with the expected readId and classId. Nothing looks at R.id.iv_delete. The adapter probably decides the icon's visibility from the type the screen was opened with, and that rule has no test. That matters because the delete action should only be offered where it makes sense.

I'm adding two checks. For the default open, iv_delete on the first row must be View.VISIBLE. After the navigation checks, I loop over types 1 to 3, reopen with the existing open(type) helper, and assert that the first row's iv_delete is View.GONE. I call controller.destroy() before each reopen so the earlier activity doesn't linger. This probably relies on open(type) reassigning controller, which I still need to confirm. Indexing get(0) also assumes the test server returns at least one row for every type. If a type comes back empty, the test fails on the index rather than on visibility, so the fixture needs a look. Checking for GONE rather than INVISIBLE matters because the row layout depends on which one is used.